The test for the expired feedback card, which checks the thank-you text after a chat ends, seeds the card by writing it straight into local storage. It then looks for the bubble at the last adapter position. That path skips the way real cards arrive and depends on where a stored row sorts. The test should deliver the card the way production does and find the bubble reliably.

Right now, after the agent ends the chat and the status reaches 4, the test stores a "feedback" message with id m1 and the JSON {"isFeedbackCardExpired":true} through AudioCardTest.storeFile. It waits until the adapter's messages contain m1. It then reads the row at adapter.getItemCount(), on the assumption that the oldest stored card sits at the top. That exercises storage rather than the incoming-card pipeline. It also ties the test to how the stored timestamp sorts.

I'd rather push the card through the fake server with server.card(id, "Ann", null, "feedback", ...), giving it a JsonObject with isFeedbackCardExpired set to true. The newest row then lands at position 0, so I wait for adapter.getItemViewType(0) to be ChatAdapter.TYPE_FEEDBACK instead of matching a unique id. The server assigns that id, so I don't know it ahead of time. The RecyclerView may not have laid out in the test environment, so I measure it and lay it out at 480 by 1600 before calling findViewByPosition(0). I'd probably want to confirm that this size is enough to bind row 0. The assertion stays the same: siq_message_text must read livechat_feedback_thanking.